The job tests can read what the screen shows, but they cannot press anything on it. The start tests need to tap the privacy pop's "同意" or "不同意" the way a user would, and then check where the app goes next. A test should fail clearly when the text it wants to tap is not on screen.

Screen already walks every window root from windows() and collects the texts of visible views through collect, which skips anything not VISIBLE. What it lacks is a way to act on a view. I'll add a click that looks through the same roots with a depth-first search that follows collect's visibility rule. Without that rule, a hidden button with the same label could be clicked. The search stops at the first TextView whose text matches exactly and calls performClick on it. I use contentEquals because getText returns a CharSequence, which may be styled rather than a plain String. Going through windows() rather than an activity's content view matters here, because the privacy pop is probably a dialog in its own window.

Roots are searched in the order windows() returns them, so if the same text shows in two places, the first match wins. If nothing matches, the error gives the wanted text along with texts(), so a failure says what was on screen instead. The StartTest cases pin this down: tapping "同意" leads to AuthCodeActivity and stores isFirstApp, and tapping "不同意" shows the second pop and starts no activity.